When a value map is turned into a SQL VALUES list, byte arrays do not come out as usable blob literals, and a null value does not come out as SQL NULL. Binary columns should be written as proper blob literals and missing values as real NULLs, so that, for example, an empty field stays out of an average.

In SQLUtil, the byte[] branch of the loop over the map is empty. A byte array therefore keeps apex as a single quote and goes through the quoted-literal path, where it is probably rendered as the array's object description rather than its content. A null value has no branch of its own, so it is also treated as a quoted literal. It probably becomes the text 'null', or it fails when the quote-doubling step touches it. That matters for a sample row with an empty CQ: it should be stored as NULL so that avg ignores it and does not count it as a string.

For byte[], I build an X'..' literal with two uppercase hex digits per byte and clear apex, the same way SQLNativeInstrucion values skip quoting. For null I only clear apex, so the value is appended bare as null. A test should pin this down: a map of a {1, 0xFF} array and a null should render as ",X'01FF',null". An empty array gives X''.